The meter screen crashes in two situations. The first is when the bar chart is refreshed with an empty or missing list of values. The second is when the user taps a line-chart legend or toggle before the day data has finished loading. Both cause an exception that ends the activity. The screen should tolerate these cases: an early tap should do nothing, and an empty refresh should still update the chart without repositioning its groups. Users currently lose the screen just by tapping too soon.

When the bar chart refreshes, the code calls values.get(0).getX() to set the x-axis minimum and maximum, and again to call groupBars. An empty or null values list throws there, before notifyDataChanged and notifyDataSetChanged run. I'll put only those three axis and grouping calls under a check that values is non-null and has at least one entry. The two notify calls stay outside the check, so the chart still refreshes when there is nothing to regroup. I'm not returning early from the whole method, because the dataset values were already swapped in just before this point and still need to be pushed to the chart.

For the line chart, replaceDataSet and clearDataSetByIndex both index into resetDataList. The comment there already admits that this list is filled only after the day data loads, so an early tap throws. The simplest fix is to return at the top of each method: in replaceDataSet when newDataList or resetDataList is null, and in clearDataSetByIndex when resetDataList is null. I'll also update the comment to say the early tap now does nothing. That is better than queuing the tap, since the user can just tap again once the data arrives. An out-of-range index would still throw, but that is a separate problem I'm not handling here.

A test should cover three cases: a bar refresh with an empty values list does not crash and still notifies the chart, and tapping replace or clear before the load does not crash and leaves the chart unchanged.